SocketClient's frame encoding and decoding reaches its byte helpers through an accessor on Game that no longer fits how those helpers are organised. The short read/write, cyclic XOR and string/length routines are being gathered into one codec class, and the old entry point on Game is going away with that tidy-up. Until SocketClient follows, it no longer matches the rest of the code and will not build. What I want is the socket framing, and the Param parsing that runs on top of it, to use the consolidated codec while staying byte-for-byte compatible with the server.

SocketClient's receive loop XORs the received header in place with the trailer key. It then reads the message id and payload length as shorts and masks each with 0xFFFF. The payload buffer grows when a frame is larger than it. Once the payload is complete, it is XORed with the same key and passed to the listener through Param.parse. The send path writes the id and a declared length into txHeader. That length is the payload plus the header and trailer lengths. It then fills txTrailer with random bytes, XORs the header and the caller's payload in place, and writes header, trailer and payload in that order. Every byte-level step goes through Game.codec.

The need comes from consolidation. DataCodec is becoming the single home for these helpers. It is gaining readString, writeString and writeLength, the last of which just delegates to writeShort. Param already relies on those. Other utilities are being regrouped the same way, for example Game.tokenizer becoming Game.StringUtil. So the old Game.codec accessor is retired, and SocketClient should reach the same operations as Game.DataCodec. I prefer a direct reference swap to keeping a forwarding alias or copying the helpers into SocketClient. An alias would leave two names for one thing. Local copies could drift from the framing the server expects.

The swap must not change any bytes on the wire. The & 0xFFFF masks stay, so ids and lengths above 0x7FFF still read as unsigned. The XOR has to stay cyclic over the key and be its own inverse. DataCodec documents that it leaves data unchanged for a null or empty key, and that applying it twice restores the data. The in-place XOR of the caller's buffer on send is still a side effect callers live with. Beyond this file, Param, StringPair and TextBox are switching to the new names as well. I still need to check the rest of the project for remaining Game.codec or Game.tokenizer references.

A test should send a frame and decode it back. It should confirm that the declared length equals payload plus header plus trailer length. It should cover a message id at or above 0x8000 coming back unsigned, and a payload larger than the current receive buffer being read intact. It should also run a UTF-8 string through writeLength and writeString and back through readString via Param.parse.